The skin grid adapter still loads its preview thumbnails through the app's own image-loading classes: ImageFetcher, ImageOptions, ImageOptionsBuilder and the local RoundedBitmapDisplayer widget. Other screens, such as the wallpaper image grid and the skin list, are moving to Universal Image Loader. This adapter should move with them so the app uses one loader, one memory cache and one disk cache. Previews must behave as they do now. They are cached in memory and on disk, and they are drawn with 2dp rounded corners.

Right now SkinGridAdapter keeps an ImageOptions field, imageLoadOptions. Its createImageOptions method builds that field with ImageOptionsBuilder, enabling memory and disk caching and setting a RoundedBitmapDisplayer whose radius is UiUtils.dp2px(context, 2). While binding a row, the adapter calls ImageFetcher.getInstance().display with the item's preview path, the holder's icon and those options. Nothing is broken about the behaviour itself. The problem is that this adapter still depends on the in-house loader package, while ImageGridAdapter, SkinListFragment and SkinSelectAdapter are all switching to com.nostra13.universalimageloader. If this adapter stays on the old loader, two loaders run side by side with separate caches, and the old classes can never be removed.

The conversion should be direct. I change the field and return type to DisplayImageOptions and build them with DisplayImageOptions.Builder. I take RoundedBitmapDisplayer from the library's display package instead of com.evrovan.wallpaper.widgets, and I call ImageLoader.getInstance().displayImage. I thought about writing a small adapter class around the new loader that keeps the old ImageFetcher-style API. That would add a layer that does nothing, and the other converted files call the library directly, so this file should match them.

One API difference needs care. The old builder takes cacheOnDisk() with no argument, but the library's builder takes a boolean, so I must write cacheOnDisk(true) or disk caching is lost. I leave cacheInMemory() with no argument, the same as the sibling files. The library's RoundedBitmapDisplayer takes a corner radius in pixels, so I keep passing the dp2px result and the corners stay at 2dp. Unlike the sibling adapters, this adapter sets no loading, empty or fail placeholders, and I don't add any. That keeps its current look.

The change also depends on ImageLoader being initialised with a configuration before any adapter calls getInstance().displayImage. That probably has to happen in the application class, and I need to check that it does and that the library dependency is in the build. After that, a check should confirm three things: skin previews load and appear with rounded corners, a preview that was already fetched loads from cache after the app restarts, and nothing in the skin grid still references com.evrovan.wallpaper.image.loader.